When a measurement's file upload is queued from the home screen, the measurement id is stored on the upload record as its session id. It should be recorded as the upload's batch identifier. That way uploads are grouped and tracked by the measurement they belong to, consistent with how the upload pipeline expects it.

Right now, when the home activity queues a file upload, it builds fileUploadModel1 with status "PENDING", a current timestamp, the lanraVo payload and measurementId. It puts measurementId into sessionId and passes that same sessionId as the last argument of the call that persists or queues the record. It then checks whether UploadIntentService is running. The measurement id describes which batch of files the upload belongs to, not a session. So it belongs in batchId. I am assuming the model exposes batchId and that the receiving call's last parameter means a batch id; I still need to confirm both, since nothing else in this file changes with it.

I will change both places together, the assignment and the argument, so the stored field and the value passed on stay the same. Anything downstream that reads sessionId for these records probably needs a look, because that field will no longer be set here. A test should check that a queued upload carries measurementId as its batchId and that the same value reaches the queueing call.